The binder client and server for the device-ID interface are hard to read and review. Parcels are called obtain and obtain2, onTransact takes i, parcel, parcel2 and i2, and isSupported keeps its result in z. The descriptor query is keyed on the bare number 1598968902, and Proxy names its own enclosing interface by a long package path. Anyone checking that the client and server agree on codes and parcel order has to decode these names first. The code should read plainly, and its wire behaviour and results must stay exactly as they are.

Today Proxy sends five transactions, codes 1 through 5, each on a pooled parcel pair. It writes the interface token "com.zui.deviceidservice.IDeviceidInterface", and codes 4 and 5 add a string argument. It then calls readException before reading a String, or an int in the case of isSupported, and recycles both parcels in finally. onTransact mirrors this: enforceInterface, call the local method, writeNoException, write the value. It also answers 1598968902 by writing the descriptor. The logic is right, and the existing comments already explain the pairing. The trouble is the names. obtain and obtain2 do not say which parcel is the request and which is the reply, and in onTransact parcel and parcel2 play the same two roles under different names. That makes the cross-checking the comments ask for harder than it should be.

I'll use one vocabulary on both sides: data for the outgoing parcel and reply for the incoming one. onTransact's parameters become code, data, reply and flags, which match the order Binder's onTransact signature uses. Then "data is written here and read there" holds line for line. In isSupported, z becomes supported.

For the magic number, a comment already says it is IBinder.INTERFACE_TRANSACTION, so I'll use the constant as the case label and trim the comment to what the case does. I need to confirm that the unqualified name resolves. Stub probably extends Binder, which implements IBinder, so the inherited constant is in scope. Because it is a static final int, it stays a legal switch label. If the name does not resolve, I'll qualify it as IBinder.INTERFACE_TRANSACTION rather than go back to the literal.

Proxy's implements clause spells out com.mbridge.msdk.optimize.a.b.IDeviceidInterface. Inside the interface's own nested class the simple name IDeviceidInterface refers to the same type, so I'll shorten it. I should still check that no other IDeviceidInterface in scope would shadow it.

I'm choosing renames over restructuring on purpose. The four string methods repeat nearly the same body, and a shared helper taking a code and an optional argument would cut that. But it would change the shape of code whose comments refer to particular codes and orderings. It also risks merging the different catch behaviour: the string methods catch Exception and print a stack trace, while isSupported catches Throwable silently. Keeping each method separate keeps those differences visible. I also leave case 4 reusing the identifier local from case 1, since the comment documents it and the shared switch scope makes it valid.

Nothing outside this file should need changes. Local and parameter names are not part of any contract, the constant has the same value as the literal, and the type in implements is unchanged. The descriptor string, the transaction codes, the write order and the recycle order all stay the same. A test should run each method through a Stub and a Proxy connected locally. It should confirm that both getIdentifier overloads and both getSecondaryIdentifier overloads return the server's strings, with the argument arriving for codes 4 and 5. isSupported should come back true and false as the server sets it. An INTERFACE_TRANSACTION query should return the descriptor, and an unknown code should still fall through to super.onTransact.